The subordinates tests do not cover handling a recommendation from the recommendation list. The path from a subordinate's recommendation row to its handling screen is unchecked. A test should walk that path and confirm the handling screen shows the right customer, property and status, so that regressions in this flow are caught.

The existing tests in SubordinatesTest open subordinate screens such as the handling queue, XSBanLiListActivity, through the tile helper and check the visible text with shows. Nothing exercises the recommendation flow. That flow starts from XbMainActivity: tap "下属", then "推荐", which opens XSTuiJianListActivity. From a row there it moves on to TuiJianHandleActivity. I want a test that runs it end to end, logging in first because the main activity probably needs a session.

The awkward part is the click target. The handle action is the tv_tjItem27 view inside one list row, and several rows probably share that id. So I find the row by its text, "推荐客户：刘先生 推荐至 翠湖湾", and walk up the parents until the direct child of the ListView. I then click tv_tjItem27 inside that row, not a global findViewById that could hit another row. Each next activity is built from nextStarted. The test then checks that the handling screen shows "推荐处理", the customer, the property and "有效推荐".